In the recharge record screen, when loading a page of records fails, the pull-to-refresh spinner keeps spinning. The next load-more then skips a page because the page counter was already advanced. A failed request should end the refresh and leave paging where it was.

Today `page` is changed only by the two refresh callbacks. The comment says so, and the load-more callback probably advances it before `PayInList` is called. The `onError` of the subscriber passed to `ProgressSubscriber` is empty. So a network failure never calls `mPullRefreshScrollView.onRefreshComplete()`, and the header or footer stays in the refreshing state. The advanced `page` also stays in place, so the next pull-up asks for the page after the one that failed, and those records never load.

In `onError` I'll step `page` back by one, guarded by `page>1` so a failed first-page load can't push it to 0 or below. Then I'll call `onRefreshComplete()`. I'm not moving the increment into `onNext`, because the refresh callbacks already own that logic. I'll update the field comment to say it is stepped back when a later-page request fails. A test should fail a load-more call and check that the spinner stops and the retry asks for the same page.